The level-rules test checks only that a piece in its own bin pays and a piece in the wrong bin adds the remaining lives to pollution. Two rules go unchecked: the sewer only takes general waste, and a full bonus meter doubles the reward. Both should be covered so regressions get caught.

The test sets glassCost to 4 and lives to 7. It drops pieces and checks two things: a correct drop raises the matching resource, and a wrong drop raises pollution by 7. It says nothing about the sewer or about cashBonus. I'll extend the same test rather than add a new one, because the state it builds (costs, lives, running pollution) is exactly what these rules need. I'll rename it to describe sorting, polluting and doubling.

For the sewer, a general-waste piece dropped at the sewer position should leave pollution unchanged. A glass piece dropped there should add another 7. I'll also confirm glass still stands at its expected total, so that drop does not pay.

For the bonus, eleven correct glass drops in a row should leave cashBonus at exactly 10. That probably means the meter stops at ten, and the test should pin that limit. The next correct glass drop should then pay 8, twice glassCost, instead of 4. I'll read glass just before that last drop so the earlier drops don't muddy the check.